The screen that reads a QR code from a chosen photo misbehaves after an activity recreation, such as a rotation. It reloads and decodes the photo again, and it can show the "could not decode" error even when nothing failed. It also crashes outright if the photo cannot be opened at all, for example when access to the URI is lost. The screen should survive recreation without redoing work or showing false errors, and a photo that cannot be opened should produce the normal load-image error instead of a crash.

Today `onCreate` calls `readImageAndNotify(selectedPhoto)` on every creation, recreation included. After a rotation the photo is read again and `viewModel.onImagePicked` runs a second time, even though the view model survived and still holds the image. I'll guard the call on `viewModel.imagePicked.value == null`, so only a fresh screen reads the intent's photo. I prefer this to checking `savedInstanceState`. The view model's own state is what matters: if the process was killed, the view model is new, `imagePicked` is empty, and reading again is correct. I should still confirm that `imagePicked` is set inside `onImagePicked` and not later, after some async step.

The decode observer has a related problem. When the activity is recreated, LiveData re-delivers the last `decodeResult` event. `event.consume()` then returns null because the event was already handled, and the `when` sends that null to `else`, which calls `displayDecodeErrorMessage`. So a user who hit an error, or even a success, can see a spurious error after rotating. An explicit `null -> {}` branch ignores consumed events, while genuine non-Success results still show the error. `cancelButtonAnimations` still runs before the `when` either way, and that seems harmless.

In `readImageAndNotify`, the `try` currently sits inside `use`, so an exception thrown by `openInputStream` itself escapes uncaught and crashes the activity. That includes a missing file or revoked permission. Moving the `try` to wrap the whole `openInputStream(...).use` call routes those failures to `Timber.e` and `displayLoadImageError`, and `use` still closes the stream. The null-stream and null-bytes path is unchanged. Tests should cover three things: a recreation does not call `onImagePicked` again and shows no error dialog, a consumed event is ignored, and a throwing content resolver leads to the load error instead of a crash.